The variant class that reads a `Variant` entry from XML depends on a local `LayoutConstraints` helper to capture the constraints of a referenced layout. It also reaches styleable attributes through `R$styleable`. Both tie the class to copies of library internals instead of the real ConstraintLayout API, which makes it fragile and hard to maintain. I want a variant's layout template to be the library's standard constraint set type, and I want attribute ids read through the normal generated `R` class. Parsing behaviour should stay the same: bounds, the constraints id, and the handling of layout-only inflation.

Right now the constructor gets a TypedArray for `R$styleable.Variant` and walks each index. For `Variant_constraints` it stores the resource id in `constraintsId` and asks the resources for its type name. Only when that type is "layout" does it inflate the layout as a `ConstraintLayout` and build a `LayoutConstraints` template from it with `readFrom`. The four region attributes fill `maxHeight`, `minHeight`, `maxWidth` and `minWidth`, which default to NaN, and anything else only logs "Unknown tag". The problem is not in that logic. It is in the types: the template is a project-local `LayoutConstraints`, and styleables are reached through the oddly named `R$styleable` holder instead of `R.styleable`.

My plan is to switch the field and the local to `androidx.constraintlayout.widget.ConstraintSet` and capture the inflated layout with `ConstraintSet.clone(ConstraintLayout)`. That is the library's own way to snapshot the constraints of a laid-out `ConstraintLayout`. The styleable references move to `R.styleable.*` with an import of `androidx.constraintlayout.widget.R`. I could instead keep `LayoutConstraints` as a thin wrapper around `ConstraintSet`, but that keeps a parallel type alive for no benefit. Callers would still have to convert whenever they apply the template to a layout.

The control flow stays exactly as it is. Non-layout resource ids still keep only `constraintsId` and leave `layoutTemplate` null, and the unused `getResourceName` call stays. Unset bounds remain NaN, so the matching that ignores unset bounds behaves as before. One thing to verify is that `clone` and `readFrom` capture the same information, such as child ids and their constraint parameters. If `readFrom` did something extra, it would be lost.

Because `layoutTemplate` is a public field, every reader of it probably needs to change, most likely in the surrounding state-handling code that applies a variant. Those call sites should use `ConstraintSet` methods like `applyTo` directly. Once nothing else references `LayoutConstraints` and `R$styleable`, they can probably go. A test should inflate a `Variant` that points at a layout resource and check that `layoutTemplate` is a non-null `ConstraintSet` with the expected constraints. It should check that a non-layout `constraints` reference leaves the template null but records the id. It should also check that width and height bounds parse into the right fields and that unset bounds stay NaN.